Three image problems need fixing, and each needs a regression test. Scaling or resizing an RgbImage gives wrong pixels instead of a scaled copy of the image's own data. Drawing RGB data through the painter ignores the offset argument, so callers that pass an offset draw the wrong pixels. Animated tile images also misbehave. An image with only one frame should simply stay still. The current frame should report the rows that the active frame actually changes. These paths feed visible UI, so the wrong output shows up on screen.

In RgbImage, both scaled and resize build the source for scaleRgb as a new int array of length opixelsLength, which is the image width. That array is all zeros, not the image's pixels, so the scaled result is probably all black, and it is also too short to be a full source. The fix is to pass this.pixels as the source. I don't want to add a copy step, because scaleRgb only needs to read the source. In Painter.drawRgb, the offset parameter goes unused: it always passes 0 to the underlying graphics call. It should forward offset as given.

AnimatedTileImage has two faults. The frames array probably holds only the frames after the first, so a one-frame image has an empty array. The stepping logic in isVisible does not guard against that case and may index into the empty array; an early return false makes such an image stay still. getCurrentFrame treats currentFrame as counting from 1, but then indexes frames[currentFrame] and rewrites the last frame's index to 0. That returns the wrong frame's rows. Using currentFrame - 1 matches how paintRegion indexes, so both places agree and the special case for the last frame is no longer needed.

For tests, I'll build a 2×2 RgbImage with four distinct colours. Scaling it to 4×4 should keep red at index 0, green at index 3 and yellow at index 15. Resizing it to 1×2 should put blue at index 1. For drawRgb, I'll draw onto a white 2×1 Icon using data whose first two entries are zero, red and green after them, and offset 2. Masking off alpha, the two pixels must read red and green; with the current code they would be black.

For animations I need a small byte stream that AnimatedTileImage.read accepts. It will be 2 by 6 pixels with a 12-byte base. Each later frame k starts at 0 ms for the first and 10 s for the rest, and changes row 2k with one 2-byte row and a -1 terminator. With a frame count of 1, isVisible must return false on repeated calls. With three frames, the first call returns false and the second returns true. At that point getCurrentFrame must be the first later frame, which changes only row 2, so its extent height is 1. The byte layout I write has to match the reader exactly, so I'll check it against read before relying on the test.